The forehead thermometer record screen opens with the wrong header. The small title bar does not say it shows thermometer records, and the right-hand edit button has no proper label until it is first tapped. Both should read correctly as soon as the screen opens.

In onCreate the activity looks up tv_small_right and stores it as mTvEdit. It wires the iv_small_back button to finish(). The click handler flips mIsEdit and sets the label to forehead_thermometer_done or forehead_thermometer_edit. Nothing sets the title view tv_small_title, and nothing gives mTvEdit text before the first click. The shared small-title layout therefore probably shows its default or empty text. The label only becomes correct after the user taps it.

The fix is to set both texts in code right after setContentView. The title gets R.string.forehead_thermometer_records. mTvEdit gets forehead_thermometer_edit, which matches the initial mIsEdit value of false. I could put these in the layout XML instead, but the title bar is probably an included layout that other screens reuse. Setting the text here keeps the change local and uses the existing localized strings that BaseLanguageActivity serves. Since tv_small_title is only used once, I cast it inline to TextView and keep no field for it. A test should check both texts right after launch, and that tapping the button still switches it to done and back.